The shared-preferences helper in com.mellabex.utils is named Pref1. The name says nothing about what the class is. It reads like a leftover numbered copy, and it makes every call that saves or reads the access token, en_user_id or the stored userConfig JSON look provisional. The helper should get a plain descriptive name, Prefs, which callers must now import and call by that name. Behaviour should not change. Signup, onboarding, image upload, the confirmation dialog and the signup tests should all keep working the same way under the new name.

Today every caller reaches preferences through Pref1.with(context), then calls save(key, value) or getString(key, default). SignupActivity reads "userConfig" and stores "access_token" and "en_user_id" in several login branches. SignupOnBoard parses userConfig into a lateinit field and sends the token and user id to editInfo. ImageUpload picks its branch based on whether the token is empty. ConfirmationDialog reloads the terms and privacy links from the stored config. The helper works fine. The only problem is its name, and a comment in SignupActivity even says the branches "save ... in Pref1", which spreads the odd name into the prose.

I'm going with a straight rename to Prefs and not a new wrapper class or typealias. A wrapper would leave two names pointing at the same storage, so new code could use either one. A Kotlin typealias would not help the Java callers. Renaming keeps the with/save/getString surface exactly as it is, so each call site changes only the class token. The helper class itself, and probably its file, needs to be renamed too. I still need to check the rest of the project, including files I'm not editing right now, for any leftover imports or references. Java and Kotlin callers both use the same static-style with() entry point, so one name fits both. I'll also update the SignupActivity comment so it matches.

The risk in a rename like this is the stored data, not the code. The keys "userConfig", "access_token" and "en_user_id" must stay exactly the same. The underlying preferences file name inside the helper must not change either, or installed users would lose their saved token and config and get sent back through login. I'll leave the internals alone and change only the class identifier. The empty-string defaults also matter: SignupOnBoard depends on Gson's behaviour with an empty default, and ImageUpload depends on an empty token, so those stay as they are.

In the signup tests I only switch the helper they call. They seed userConfig with consultant and template JSON, store seed and expired tokens, and then assert on behaviour. Those checks should pass unchanged. After a sign-up with templates, the app should land on SignupOnBoard with a non-empty access_token. The onboarding form should validate required fields. A pending agent with an expired token should see btnRefresh come back, and once the token is replaced, the app should move on to HomeActivity. If these pass, writes made through the renamed helper are being read back by the activities, and nothing has been lost.